The app's utility and UI classes use Java 8 lambdas, method references and `removeIf`. The project needs to build and run without relying on Java 8 language features or newer collection APIs. Toasts, click handlers, dialogs and activity tracking should behave exactly as they do today.

In `ToastUtils`, `showSingleToast` and `show` pass lambdas to `onMain`. Other classes do the same for click, key, dialog and animator listeners. `AppManager.add` calls `activities.removeIf(Activity::isDestroyed)`. These constructs probably fail on a Java 7 style toolchain, and `removeIf` probably also needs a newer Android runtime. I am rewriting each lambda as an anonymous `Runnable` or listener class with the same body. For `removeIf`, I use an explicit `Iterator` loop, not another stream or collection helper that brings the same dependency back.

The method reference `moreListener::onLoadMore` evaluates `moreListener` when the post is made. I copy it into a final local before posting so that timing stays the same. Captured values such as `msg`, `duration`, `box` and `index` must be final for anonymous classes. `msg` and `duration` already are; `box` and `index` still need checking. The new imports `View`, `DialogInterface` and `Iterator` also have to go in. A test should check that `showSingleToast` still cancels the previous toast before showing the new one, and that destroyed activities are still pruned in `add`.